The data-binding implementations compare variable ids against bare numbers such as 16 and 43 and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their height or view model and notify the wrong property. They should follow the project's generated ids so that adding or removing bindable properties cannot break them.

Right now setVariable in FormItemBrokerageErrorSubmittingBindingImpl accepts only the literal ids 16 and 43. It routes 16 to setHeight and 43 to setViewModel, and any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 for height and 0x2 for the view model. These literals depend on where height and viewModel happen to sit in the generated BR class. Adding a bindable name anywhere before them shifts the numbers. Then setVariable returns false for the real ids, and listeners hear about an unrelated property. Nothing fails at compile time, so the drift goes unnoticed. The fix is to import com.tordania.app.BR and use BR.height and BR.viewModel in both the comparisons and the notifications. I prefer that to updating the numbers, because updated numbers would drift again.

The same pattern sits in the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing and deposit bindings. Those need the same treatment, and each file needs the BR import wherever it is missing. The comments that still cite 16 or 43 (and one that cites 66) probably need rewording. A test should call setVariable with BR.viewModel and BR.height and expect true. It should expect false for an unrelated BR id. It should also check that observers receive the matching BR id.